The hand-written NavDirections classes across the mocreds and priladex screens each build the email-verification and web-view global actions in their own way, through assorted per-file helpers. The goal is for every screen to build these two actions the same way, from one shared source, so they stay consistent and easy to maintain.

In MoCredsFragmentDirections, actionGlobalDeeplinkEmailVerificationFragment2 delegates to DeeplinkEmailVerificationDirections and actionGlobalWebViewFragment delegates to WebViewFragmentDirections. The sibling classes each do it differently. One goes through navigation.* wrappers, two call create methods that take long lists of repeated arguments and name strings, one calls JsonFileAdapter and LayoutHelpers, and one uses fully qualified ph.com.talribex.gomo types. Every caller builds the same two actions, but each follows its own path. These helpers are hard to read, and it is hard to confirm they produce the same destination and arguments. The app.di package already provides ActionGlobalAppMaintenanceFragment and ActionGlobalHome. Building the email and web-view actions directly from app.di classes with the plain (email, otpCode, challengeId) and (title, url) arguments is the obvious fit.

In this file I import ActionGlobalDeeplinkEmailVerificationFragment2 and ActionGlobalWebViewFragment from app.di and construct them directly. The public signatures and return types stay the same. The other Directions classes need the same treatment, and some of them also switch their Choose*Directions imports over to app.di. I still need to check whether the old helper classes have any remaining users before I delete them. A test should check, for each Directions class, that the returned NavDirections has the expected action id and that its arguments bundle carries email, otpCode and challengeId, or title and url, under the right keys.